After a Soul Reaper is saved and reloaded, it can come back with the wrong movement speed. The boosted or changed speed from a timed state survives the reload, but the timer that would restore it is not saved. Loaded reapers should start at their normal base speed.

In the existing code, SoulReaperEntity changes its movement speed attribute (Attributes.f_22279_) during some timed phase, probably tied to SoulReaperRapidShootGoal. When the timer runs out it sets the base value back to 0.35. That timer lives only in memory. The attribute's base value, however, is probably written to disk with the rest of the entity's attributes. So if the world saves in the middle of a phase, the reload brings back the altered speed with no timer to undo it, and the reaper keeps the wrong speed.

I could save the timer itself in NBT, but that means new fields and a matching save override. It is simpler to override the load method, m_7378_, and after calling super, force the base speed back to 0.35. That drops any phase that was in progress, which is acceptable. A test should save a reaper mid-phase, reload it, and check that its base speed is 0.35.